AppComponentIProvider supplies a ConnectionStatus but gets it by calling the component's getSessionStore(), which is a different accessor. Its javadoc says the same. It should forward to the component method that actually returns ConnectionStatus, so the name matches what is injected and the graph stays coherent.

Today get() wraps component.getSessionStore() in Preconditions.checkNotNull. It throws NullPointerException with "Cannot return null from a non-@Nullable component method", and nothing is cached. The provider is typed Factory<ConnectionStatus>, so the accessor name does not fit the type it delivers. Sibling providers have the same kind of mismatch: getCallHistory() feeds a PresenceManager, getDialer() a SipService, getScheduler() a ConnectionMonitor. Together these look like a systematic renaming in which each component accessor is named after its return type. Here that accessor is getConnectionStatus().

I will keep the class as a thin pass-through and change only the called method and the javadoc. I am not adding caching or changing the null handling, because every sibling is deliberately unscoped. The component interface probably needs getConnectionStatus() declared, and that still needs a look, along with any other callers of getSessionStore(). A test should check that get() returns what getConnectionStatus() returns on each call and throws NullPointerException with that message on null.